The find-page test for a regular product does not go through the app. It builds the Intent to open the product details screen by hand, with a hard-coded product id, instead of tapping the first item in the found tab's grid. As a result, it never checks that tapping a product actually opens the details screen with the right id. The test should reach the details screen the way a user does. The helper code around it also repeats the same "check the next started screen" logic twice and uses fully qualified Activity names, and both should be cleaned up.

Right now `regularProductShowsDetailsAndBuyOpensPayment` constructs `new Intent(RuntimeEnvironment.getApplication(), CommonProjectActivity.class)` with `proid` set to "101" and starts the activity from that. So the grid on the found tab, its item click handler, and the extra it passes are all bypassed. Later assertions expect "101" as the payment comment id and the 颐和园门票 title. The test passes only because the hand-made Intent matches what the data happens to say. It would not notice if the grid's click started a different activity or dropped the id.

The fix is to get the Intent by calling the existing `tap` helper on `list(tab(R.id.found), R.id.gridView1, 4)` at index 0, expecting `CommonProjectActivity`. `tap` already performs the item click and asserts the component class of the next started Intent. Then `start(CommonProjectActivity.class, it)` continues as before. The count of 4 in the `list` wait is an assumption about the found tab's grid size. I need to check it against the fixture data, and check that item 0 is product 101, since the later assertions depend on it.

While here, I see that `tap`, after its click, and `tap0` contain identical code: take `nextStarted()`, assert the class name, return it. I'll pull that into a single helper named `started(Class<?>)`. Then `tap` does the click followed by `started(type)`, `clickOpens` uses `started(type)`, and the payment step in the product test calls `started(Activity_Pay.class)` in place of `tap0`. A separate `tap0` gives no reason for a second name, and "started" describes what it returns. I'll also import `android.app.Activity` and use the short name in `list`, `text`, and `clickOpens`. The `android.view.View` import looks unused, so it goes, as long as nothing else in the file refers to `View`.

`RuntimeEnvironment` may no longer be needed after this. I should check whether other tests in the file still use it before touching that import. I'm leaving it alone unless the compiler flags it.

What the test should pin down afterward: tapping the first found-tab grid item starts `CommonProjectActivity`, the details load with the expected title, intro, and cost, the gallery has two items, and the buy button starts `Activity_Pay` with id "101", money "30", and the expected title. Because the id now comes from the real click, the "101" assertion checks the grid-to-details wiring end to end.